The app's source is littered with bare literals: tab positions 0 to 3 in the main activity's tab switch and badge calls, the 400 result code for red-packet selection, 60000/1000 countdown values in registration and password recovery, banner and advice timer intervals, location message codes like 2147483637, the location scan span, and a repeated error string. Their meaning is guessed from nearby comments, and the same value is duplicated across files, so changing one risks drifting from the others. Every such value should have one named, shared definition that all call sites use, with no change in behaviour.

In MainActivity, the tab index is a bare integer everywhere. The switch that picks a fragment uses cases 0, 1, 2 and 3, annotated with Chinese comments for home, orders, door-to-door and mine. The unread-message badge is toggled with setIndicateDisplay(MainActivity.this, 3, ...) in four places: the success branch of the read-status reply, its else branch, handleError, and the callBack that HomeFragment invokes. All of these mean "the Mine tab", but nothing ties them together. If the tab order ever changes, each 3 has to be found by hand, and a missed one would put the badge on the wrong tab.

The same pattern repeats elsewhere. MinePackageFragment returns result code 400. Both RegisterFragment and FindPasswordFragment build a TimeCount with 60000 and 1000. HomeFragment posts MSG_CHANGE_PHOTO after 3000 ms, schedules the advice timer at 1000 * 10, and matches location outcomes against the large literals 2147483637 and 2147483636. LocationService uses 1000 * 60 * 2 as its scan span, and UpdatePortraitRequest hardcodes an error message. The plan is to gather these into com.brirenia.chinaselfstorage.global.Constant and import it wherever they are used. A shared class fits because several values are shared across files: the countdown pair, the location message codes that probably also appear on the sending side in LocationService, and the red-packet result code that the receiving activity's onActivityResult must also match. I considered keeping private static finals in each class, but that would leave the paired sender and receiver values duplicated.

For the switch to work, the tab indices must be compile-time constants, declared static final int with literal initializers. Otherwise case labels like Constant.HOME_FRAGMENT_INDEX will not compile. The values must stay 0, 1, 2, 3 because MyTabWidget reports positions by order, and they must match the index that setIndicateDisplay expects. The new MINE_FRAGMENT_INDEX has to equal the old 3 exactly.

The other files need a closer look before I finish. I need to find whoever sends the location success and failure messages, and whoever checks for the 400 result, and switch them to the same constants. Otherwise the two sides could diverge later. The error string moved into SYS_ERRO must be copied character for character. Any other copies of that message should probably use the constant too.

This change is meant to alter nothing at runtime, so tests should pin the values down. The tab indices should be 0 to 3 in the order home, work, door-to-door, mine. Selecting each tab should still show the same fragment. The login gate on the work and mine tabs should still return false and leave the current fragment visible. The badge should still appear only when the reply status is POST_OK and readed is false. A simple assertion on each constant's value against the old literal would catch an accidental edit.